When an access token has to be refreshed, any other requests that come in while the refresh is running are held back, but they are never sent again once a new token arrives. If the refresh fails, they never get an error either, so callers wait forever. When the token is expired and there is no data connection, even the request that started the refresh gets no response. Leaving an activity can also cancel the shared refresh call. Every held request should either go out with the new token or get an error, so screens don't hang.

In `wrapRequest`, the first request that finds an expired token starts a refresh and sets `refreshTokenInProgress`. Requests arriving meanwhile probably go into `queuedRequests`. Only the triggering request is handled after that. On success its Authorization header is updated, it is added to `requestQueue`, and the flag is cleared. On failure it gets the error. Nothing ever drains `queuedRequests`, so those requests never run and their listeners never fire. `onErrorResponse` does not reset `refreshTokenInProgress`, so after one failed refresh, later requests probably keep queuing behind a refresh that will never finish. The branch where the refresh yields no usable token and `DeviceUtils.dataConnectionAvailable` is false has no handling at all, so the trigger request hangs too.

I'll add two small helpers on the service. One copies the queue, clears it, updates each request's header with "Bearer " plus the new access token, and passes it back through `wrapRequest` rather than straight into `requestQueue`, so any later token check still applies. The other resets `refreshTokenInProgress`, copies and clears the queue, and calls `deliverError` on each request. I copy before clearing so anything queued during the loop isn't lost or changed mid-iteration. The success path calls the resend helper. The 401 path, the new no-connection branch (using a `NoConnectionError`), and `onErrorResponse` all call the fail helper along with delivering the error to the trigger request.

The token request is currently tagged with `getCurrentActivity()`. Calling `cancelRequests` for that activity cancels the refresh, which probably means neither listener runs and the queue and flag stay stuck. The refresh serves every caller, so I'll tag it with the service itself. The request queue is one shared object, so no other part of the file should need changes, though anything that cancels by the service tag needs a look.

Tests should cover four cases. After a successful refresh, every queued request is sent once with the new bearer header. After an error response, every queued request gets that error and a new request starts a new refresh. With no connection, both the trigger request and the queued ones get a `NoConnectionError`. Cancelling an activity's requests leaves the refresh running.